On the channel favorites screen, re-entering edit mode can carry over a stale "delete clicked" state. After a favorites query ends, whether it fails, succeeds or the list is cleared, the paging offset is not reset either. Later refreshes can then request from the wrong position or show an incomplete list. Each edit session and each new query should start clean.

When the fragment switches into edit mode, it sets `editMode`, shows the clear button and shows `bottomEditBar`. It never resets `deleteClicked`, so a delete click from an earlier session may still count in the new one. I'll clear that flag at the point where edit mode starts. Separately, `queryOffset` tracks paging for favorites queries. Nothing resets it in the exception path, in the non-success response path, or in the branch that calls `items.clear()`. The next load then probably continues from an old offset against a list that no longer matches it.

I'll reset `queryOffset` to 0 in each of those spots. The exception handler is shared by several request types, so there I reset only when the request is a `QueryFavoriteRequest`. That keeps delete and other failures from touching paging state. Tests should cover three things: a failed query followed by a reload starts at offset zero; clearing the list restarts paging; and re-entering edit mode does not act on a previous delete click.